The pager's accessors for the scroll position are named as if they returned the sheet's geometric center, but they actually return the scroll offset that gets passed back to setScrollOffset. Because the names mislead readers of the zoom, fling and pan code, the API should be renamed to state what it returns. Behavior must not change.

In the zoom animation setup, the code reads book.getCenterX() and getCenterY() as startOffsetX/Y and as originX/Y. The local names already say "offset", and elsewhere the same values are fed straight into setScrollOffset or used as fling start positions. The getter names contradict that usage. The companion getMinCenterX is really the minimum sheet offset used as a fling bound. The underlying values are fine. Only the naming misleads, so I rename the accessors to getCenterOffsetX/Y and getMinSheetOffset rather than change any arithmetic or introduce conversions.

The rename must be applied at every call site in one pass. In this file that means all four reads in the animation constructor. The BookView fling, page-scroll, pinch-start and pan paths need the same update, and I still need to search the project for any other callers so it compiles. Since behavior is meant to be identical, existing zoom-animation, fling and pan tests should pass unchanged. A test pinning that the getter round-trips the value given to setScrollOffset would guard the meaning of the new names.